The salary result screen gives wrong or failing results in several cases. A taxable income just above a bracket limit, such as 36000.50, falls into none of the brackets. Only the first social insurance rate filled in counts, for the employee and for the employer, when all of them should add up. The employer's provident fund rate is added as a raw number, not as a percentage of the base. If Android kills the process while this screen is in the background, it crashes on return. Users need the correct take-home pay and employer cost, and a screen that survives recreation.

The result screen reads its input from a static `taxBean` field, which `actionStart` sets just before it starts the activity. `initData` uses that field without checking it. When the process is killed and Android recreates the screen, the field is null and the first `taxBean.getPreTaxIncome()` throws. I plan to also put the bean into the Intent as a "taxBean" extra. When `initData` finds the field null, it reads the bean back with `getSerializableExtra`. For that, `TaxBean` has to implement `java.io.Serializable`. I am keeping the static field rather than dropping it, because other callers may still read it, and because the in-process path stays the same. Only the recreated case uses the extra. The class comment and the `actionStart` comment both need updating, since the class comment now says the bean does not travel in extras.

The tax brackets are written as `36001 <= income`, `144001 <= income`, and so on, each paired with `<= 144000`, `<= 300000`, and so on. That works only for whole numbers. The income is a BigDecimal compared through `doubleValue()`, so a value like 36000.50 matches no bracket. It falls through to whatever comes after the last check, which is probably not meant for it. I will write each lower bound as a strict `36000 < income` (and likewise 144000, 300000, 420000, 660000), so the brackets meet with no gap. The first bracket's own upper bound probably already covers 36000 inclusively, but I want to confirm that.

The personal social insurance rate is built as an if/else chain. Pension is used if filled in. Only otherwise is treatment tried, and so on down the chain. Someone who enters pension 8 and treatment 2 gets 8%. The comment even states "the first item that is filled in". The unit chain has the same shape, and some of its branches assign `0.0d + ...`, which throws away any earlier value. I will flatten both chains into five independent checks that each add to `d` or `d5`. The existing blank test stays, as does `parseDouble`, which still throws on non-numeric text. The comments will say "the sum". The percent-to-fraction step, `* 0.01d`, is unchanged.

`unitProvidentFund`, when filled in, is taken as the parsed number itself. A rate of 12 therefore adds 12 to the employer cost instead of 12% of the provident-fund base. I will compute it as rate × 0.01 × `CalTaxTools.getProvidentFund(parseDouble3, city)`, using the same base as the personal fund. `parseDouble3` is 0 when pre-tax income is blank, but the precondition at the top of `initData` already requires a numeric income. The branch for an empty field I leave as it is.

Other pieces move with this. `TaxBean` gains `Serializable`, all of its fields are Strings, and the tests need new expected values. The existing Beijing case currently expects 2822.64 for personal social security and 2274.34 tax. Those numbers reflect the first-item-only bug, so they have to be recomputed from the summed rates.

Tests should pin down four things. First, a salary whose taxable part is 36000.50 must come out as 1080.05 tax, which is 3600.05 minus 2520. Second, the Beijing case must use the summed personal and unit rates. The tax becomes 2186.13, and the take-home and unit-amount figures should be checked as well. Third, the unit provident fund must be applied as a percentage. Fourth, after the result screen opens, I set `TaxSalaryResultActivity.taxBean` to null and build the activity again from its own intent. It should show the same income tax instead of crashing.